The mapping from a server user location to a map marker status and to a cached location row no longer builds. Both target models have renamed their constructor parameters, and the location row no longer has a salt: it now has a creation time and an update time. The mappers must target the current models so friend markers and the location cache keep working. Field values stay as they are today.

Today toMarkerStatus passes latLng, mode and isLocating by name, and passes the unread count as a bare positional 0 between named arguments. toLocationEntity passes location, lastUpdatedAt and salt. Those parameter names no longer exist on MarkerStatus or LocationEntity, so both calls fail to compile. The mapped values don't need to change. A null sharingType still falls back to Mode.PRECISE.ordinal before Mode.getModeId. Null horizontalAccuracy and bearing still become 0f. isActive is always true, and the current UTC time is stamped in. I'll rename the arguments to location, sharingType, isActive and unreadMessageCount. I'll also name the 0, because a positional argument after named ones only works while the parameter order happens to match, and a rename like this one could move it silently.

For the entity, the serialized UserLocation goes into locationJson, and createdAt and updatedAt both take the current UTC time. The KDoc mentions salt and lastUpdatedAt, so it needs updating too. user.id.toInt() stays as it is. The shared Json instance has encodeDefaults on, so probably the new optional fields such as sharingType and lastCheckedAt now end up in the stored JSON. A test should map a sample UserLocation and check each MarkerStatus field, including the PRECISE fallback and the 0f defaults. It should also decode locationJson back and compare it with the original.